The photo-tap test step works out where the log point's photo icon sits by itself, using a fixed size and screen density. It should tap wherever the app's real drawing puts the icon, so that the test follows the renderer and cannot drift from it.

Today tapPhoto computes the icon position by calling set_アイコンの表示位置 on the LogIchi with 30 times Hensu.Density密度, then taps mainView at point.px and point.py. That duplicates the renderer's layout inside the test. If the real frame uses another size or offset, the tap lands somewhere the user would never touch, and the test can pass or fail for the wrong reason. What the step wants is the position the frame itself gives the point, as its doc comment already says.

So instead of recomputing, I'll have the step draw a frame of the activity through a test-side helper, Phone.draw, and read px and py after that. Hensu's import then goes away here. I still need to check that drawing fills in px and py for this point, and that the helper drives the real draw path. A test should pin down that tapping the drawn icon opens the photo.